The UI utility helpers are being moved from the `TextUtils2` and `ViewUtils` holder objects to Kotlin top-level extension functions. The Fullstory tagging code still calls `TextUtils2.toCamelCase`. It should use the extension form so that it compiles once those holders go away and reads the same as the other callers.

`setFullstoryTag` builds its tag from `fsTag`. When `locationType` is null, it strips every "%s" and lowercases the first character. Otherwise it camel-cases `locationType` through `TextUtils2.toCamelCase(locationType)` and falls back to an empty string with `orEmpty()`. It then substitutes the result for every "%s". The helpers are being turned into extensions, so the binding adapters now call `fromHtml2`, `setVisibleIf`, `hide` and `show`. This file is one of the remaining callers. I'll import the `toCamelCase` extension from the `ui.util` package and call `locationType.toCamelCase().orEmpty()`.

In that branch `locationType` is non-null, and the extension still probably returns a nullable String. `orEmpty()` then keeps the current rule that a null conversion inserts nothing. I need to check that the extension's receiver and return types match the old function. A test should pin down that "%sDetails" with null gives "details", and that a non-null type yields the same camel-cased tag as before.